On the agent settings screen, the token-retry count keeps adding up for as long as the screen exists. After a few scattered token errors, later ones stop retrying even though requests succeeded in between. A static reference to the activity also outlives it after it closes. Retries should count only consecutive token errors, and the reference should be cleared when the screen is destroyed.

Right now the handler bumps `http_count` on every `Token_error`. Nothing ever brings it back down. Once it passes `Constant.http_countMax`, a `Token_error` only shows the optional toast and no longer retries. So isolated token failures spread across a long session use up the budget meant for one run of failures. The fix is to reset `http_count` to zero at the top of `handleMessage` whenever the message is anything other than `Token_error`. Any other reply resets the count, so only back-to-back token errors count against the limit. I'd rather do this in one check at the top than add a reset to each success case, where a future case could easily miss it. The comment on the `Token_error` case needs updating to match.

Separately, the static `act` still points at the activity after it finishes. I'll clear it in `onDestroy`, but only when `act == this`. That way a newer instance that has already set itself isn't wiped by an older one being destroyed. A test should pin down that `Token_error`, then another reply, then `Token_error` leaves the count at 1.